Private-chat injection is tied to the audience screen alone. Its entry point only accepts an AudienceActivity. Other chat screens built on the shared chat activity base can't receive the same private-chat dependencies. Injection should work for any chat activity, not just the audience one.

Right now AudienceActivityBase, a SwipeBackActivity subclass, guards injection with the injected flag. It runs it only once, even if the context callback fires again. Its call casts itself through UnsafeCasts.unsafeCast to AudienceActivity and passes the result to AudiencePrivateChatInjector.injectPrivateChat. The injector interface also declares its parameter as AudienceActivity, so the private-chat wiring is locked to that one concrete class. The need is to let the injector target the shared BaseChatActivity type. That lets other chat activities reuse it.

I'll widen the interface parameter to BaseChatActivity and change the cast here to match, importing BaseChatActivity in both files. The once-only flag logic stays as it is. The unsafe cast now only holds if AudienceActivity actually extends BaseChatActivity, and that needs a look. Any member-injection targets on AudienceActivity that the injector fills probably need to live on BaseChatActivity now. A test should check that AudienceActivity still gets its private-chat members injected exactly once.